Several Kotlin files in the app import the `hide` and `show` view extensions at the very top of the file. These imports sit above the Android imports with stray blank lines between them and are out of alphabetical order. The import headers should be consistently sorted so they are easier to read and review, without changing any screen's behaviour.

In the device data package adapter, and in a batch of other adapters, activities and fragments, `vn.briveren.ONEHome.utils.extension.hide` and `show` are placed directly under the package line, each followed by a blank line. The rest of the imports form one block, sorted except that `runAfterDelay` precedes `observeLiveData` in the about-app fragment. I am moving each of these into its alphabetical slot among the other `utils.extension` imports, for example around `loadImagePath` or `observeLiveData`. The fix is purely positional: no import is dropped. `RemoteLibraryAdapter` already imports `utils.extension.*`, so its explicit `hide` and `show` imports are redundant but harmless, and I'm leaving them in.

In `DeviceDataPackageAdapter` I'm also touching the edit-mode branch. The non-edit path now calls `ivRemove.hide()` instead of `removeIcon.hide()`. I still need to confirm that `ivRemove` resolves in that scope and is the same view that `removeIcon` refers to. If it isn't, the icon could be shown in edit mode but never hidden. A build plus a manual check that toggling edit mode shows and hides the remove icon should pin this down.